In the time-picker dialog, the lists that back the hour and minute wheels are named listWakeup and listSleep. These names look carried over from a wake/sleep picker and have nothing to do with what the lists hold, which is the 24 hour values and the 60 minute values. Anyone reading the finish handler has to work out which list is which. I want the names to say plainly that one list holds hours and the other holds minutes. Behaviour should stay exactly as it is.

The dialog fills one list with zero-padded strings "00" through "23" and another with "00" through "59". While filling them it records mDefaultHour and mDefaultMinute as the positions that match the incoming hour and minute. It hands the lists to hourWheelPicker and minWheelPicker. The finish click then looks up each wheel's current position in its list and passes both strings to callback.onResult. Everything works, but the lists are called listWakeup and listSleep, so that callback line reads as if it returns a wake time and a sleep time. I'll rename them to hourList and minuteList everywhere they appear: where they are declared, in the two fill loops, in the setData calls and in the finish handler.

This is a rename only. Building the lists in the loops, using an index as the wheel position, and the formatting all stay untouched. I'm not changing the order of the onResult arguments either. FanQieSelTimeDialog has the same two misleading names in the same structure, so I'll rename them there too and keep the two dialogs consistent. I don't expect any other code to be affected, because these are local variables and the lambda captures them directly. No new test is needed. Existing behaviour, such as selecting hour 7 and minute 5 and getting back "07" and "05", should still pass unchanged.